The one-shot change listeners that fill the monthly statistics screen do not reliably detach themselves. When a new request starts before an earlier one has answered, for example when the user switches months quickly, an old listener can stay attached and keep firing on later data. Meanwhile the listener for the newer request can be dropped too early, so its data never shows. Each listener should fire once for its own request and then detach.

Each request builds an anonymous ListChangeListener, stores it in a named variable such as listChangeListenerStatisticBriefs or listChangeListenerStatisticBriefFields, and attaches it to an observable list. Inside onChanged the listener then unregisters by reading that same variable back. Those names are probably controller fields. If so, starting another request before the first one's change arrives overwrites the field. The older listener then calls removeListener with the newer instance: it stays attached itself and detaches the listener that should still be waiting. This matters most for statisticBriefListsTemp, which both the fields and the officials requests listen on.

The fix is to have each listener remove itself with `this`. Inside the anonymous class, `this` is always the exact instance that received the callback, whatever the field holds by then. I keep the fields because the addListener calls still use them. The existing removal paths stay as they are: the brief listener still detaches even when the data was null, and the officials listener still leaves the progress bar untouched. A test should start two overlapping requests and check that each listener runs exactly once, that the later result fills the view, and that no listener stays attached afterwards.